Intent extra names and Parse field names are written as bare string literals like "en", "et", "ee", "fetw", "sid", "p", "user", "name" and "time", scattered across the fragments and models. The sending and receiving sides of one result, for example ExercisesActivity returning a chosen exercise to the records screen, only agree because two copies of the same cryptic string happen to match. A typo in either copy silently yields null or 0. The keys should each be defined once and shared by every sender, receiver and query. The result data and the Parse schema must stay unchanged.

In the records fragment, the add-record result reads the exercise name, type and equipment from the extras "en", "et" and "ee". Type and equipment default to 0 when missing. The intent that opens ExercisesActivity sets the boolean "fetw" to true. The Parse query filters on "user" and orders by "name" ascending, then "time" descending. MyExercisesFragment writes the same "en"/"et"/"ee" keys when it returns a chosen exercise, and WorkoutFragment reads them, so three places rely on matching literals. A mistyped key gives no compile error. It just returns null or the default, which here is 0, a type that still shows as weighted.

I'll put the extras in one constants holder, Extra, and the Parse field names in another, ParseKey. Then every call site refers to the same symbol. I'm keeping the string values exactly as they are today: old Parse rows use these field names, and any unconverted code still passing the literals has to interoperate. A dedicated constant class per concern fits better than static fields on each activity. The keys cross activity and fragment boundaries, and ParseKey.USER is used by models such as MyExercise as well as by the queries.

While I'm touching the layout-listener cleanup, I'll replace the raw 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, but now readable. Comments that named "en"/"et"/"ee" need rewording so they don't go stale. Other users of these literals, such as the session id, the position extra and ExercisesActivity itself, have to switch in the same pass. Any I miss would probably still work only as long as the values match, so I'll grep for remaining literals afterwards.

A test should check that each constant's value equals the old literal, so a rename can't silently break saved data or the extras passed between activities. It should also run a round trip: an intent built by the exercise picker, read by RecordsFragment's result handler, yields the same name, type and equipment.